When the registration screen goes to the background, for example because the user switches apps or a system screen covers it, its dialog is dismissed and stays gone when the user returns. This leaves the flow stuck with no prompt. Also, on the branch that starts a different step using the user's mobile number, the registration screen stays in the back stack when it should close.

Today `onPause` in `RegistrationActivity` dismisses `dialog` whenever it is initialized and showing. Nothing restores it, so after a round trip through the background the user comes back to a screen with no dialog. I want the dialog to come back only if the pause was what hid it. A dialog the user or the flow had already closed must not reappear. So I record in a field that the pause dismissed it. Then in a new `onResume` I show the dialog again only when that field is set and `dialog` is initialized, and I clear the field first. Calling `show()` blindly in `onResume` would resurrect dialogs that were legitimately closed.

Separately, in the branch that calls something with `USER_MOBILE` and `null`, the activity keeps living after handing off. I add `finish()` there so the screen closes.

A test should check three things. Pause then resume re-shows a dialog that was showing. A dialog dismissed before the pause stays hidden. That branch finishes the activity.